The game and sync UI tests share one Robolectric sandbox, but each test opens screens and never closes them. The activities stay alive and keep observing the app's singletons, so they can react in later tests and make results depend on test order. Each helper also sets up the app context and database on its own. The tests need one common fresh-device setup, and the screens a test opens should be torn down after it so every test starts clean.

Right now openStore in the game support helper sets up app state by hand. It calls AppContext.init, assigns WalkBoostApp.appContext, initialises GreenDaoManager and empties the coin table. The sync helper does much the same for the step table and the sign-in week. Tests open screens with Robolectric.buildActivity(...).setup() and drop the controller, so nothing ever destroys those activities. While they live, their observers of shared singletons can fire in later tests. One example is the LiveData that the sync test drives, StepManager.todayRecord.

I'll move setup to the shared UiTestDevice so the game and sync helpers get the same fresh device. openStore then just calls UiTestDevice.setUp, and it throws Exception because that setup may. I won't patch each observer. Instead, the helper builds every activity through an open method that keeps the ActivityController in a list. cleanUp then pauses, stops and destroys each one, clears the list and calls UiTestDevice.tearDown. Destroying the screen removes its observers, which fixes the problem at its source. open takes an Intent so BoostGameActivity still gets its KEY_GAME extra.

Callers have to change too. GameSpinTest and MoreChancesDialogTest need an @After that calls cleanUp, and they must open screens through the helper. The sync tests need the matching change in SyncTestSupport. openStore now declares a checked exception, so the Java setUp methods must declare it as well. The list is static, so it has to be cleared every time, or controllers that are already destroyed would be destroyed again. A good check is that a test run after an earlier one sees no leftover observer reacting to the singletons it sets.